The partial refund fee confirmation screen crashes for a reserved-seat course whose seat map info is present but empty. Such a course should fall back to the default seat layout, the same as when no seat form is available, so the user can still finish the refund.

In RefundPartFeeConfirmScreen, a course that is not FREE equipment and not long/mid-term reads the seat form from `refundPartCourseInfos[trainIndex].seatMapInfo?.get(0)?.seatForm`. The safe call only covers a null `seatMapInfo`. When the list exists but has no elements, `get(0)` throws an index-out-of-bounds exception and the screen crashes. The code after that already treats a null `seatForm` as "no seat form". It picks green seating by `EquipmentCode.findByCode(...).seatType == SeatType.GREEN` and defaults to 4 columns for green cars and 5 for others. So an empty list should end up on that same path.

Switching to `getOrNull(0)` gives null for an empty list, and that null flows into the existing fallback without touching anything else. I prefer this to adding an explicit `isEmpty` check or catching the exception, because it keeps the expression on one line and treats null and empty the same way. A test should build a non-free, non-long-term course with an empty `seatMapInfo` and check that the screen does not throw and uses the default column count for its seat type.